Leaving the team home screen and coming back, for example by backgrounding the app or opening another screen, leaves listeners behind. The ready-state callback and the maintenance banner observer pile up on the shared view model, so stale callbacks can fire against a stopped screen. Each visible period should have exactly one active listener of each kind.

In TeamHomeFragment, a callback is attached to viewModel.isReady with addOnPropertyChangedCallback, probably in onStart, but nothing ever detaches it. The view model outlives the fragment's start/stop cycles, so each return to the screen adds another callback. The old ones keep referencing the fragment and its binding, and they all run on every change. maintenanceBannerMessage is observed in onStart with the fragment itself as owner. That owner only tears observers down at destroy, not at stop, so each restart probably stacks another observer.

The stop handler already pairs stopGameStream with the start in onStart, so I'll clean up there too. I'll keep the callback in a nullable isReadyCallback field, remove it from isReady in the stop handler, and null the field. For the banner I'll call maintenanceBannerMessage.removeObservers(this), with a note that onStart observes again. Observing with viewLifecycleOwner wouldn't help here, since the view isn't recreated on a plain stop/start. The null-safe removal covers a stop that happens before any callback was set. A test should run start, stop and start again, then check that one isReady change and one banner update each cause a single reaction.